Several editor widget classes use placeholder-style names that say nothing about their role: `getTable0` in the special-character dialog area, `clipboardq` in the HTML editor, and `gridData1`/`gridData4`/`createCombo1` in the link dialog. These names should describe what the fields and methods hold, so the code reads clearly and is easier to maintain.

The special-character dialog area exposes its only table as `table0` through `getTable0()`. `SpCharDialog` calls it everywhere: font changes, column resizing, loading characters, and hover tooltips. The jobs test also calls it when it simulates a click on a cell. There is only one table, so the trailing zero carries no meaning. I'm renaming the field and getter to `table` and `getTable()`, with no behaviour change. I'm also cleaning up similar names elsewhere at the same time: `clipboardq` becomes `clipboard`, the link dialog's grid data objects get role names, `createCombo1` becomes `createTypeCombo`, and `click2Listener` becomes `doubleClickListener`.

A rename like this is safest if I update every caller in the same step rather than keep a deprecated `getTable0` alias. Otherwise, callers of the old getter would fail to compile or drift. That includes the test, which uses `getTable().getItem(0)` and sends MouseDown through the table. I still need to search the project for any other `getTable0` users. No new test logic is needed; the existing insert test staying green is what confirms the rename is complete.